The phone login screen hands its state and callbacks to a vaguely named utility in app.util and uses its own top bar. It should render the same shared login content as the other login screens, under the standard title bar titled "手机登录". Callback types should be checked at compile time instead of relying on wildcard function types.

Right now PhoneLoginWrapper puts PhoneLoginTopBar in the Scaffold and passes everything to ReplyTextAction from app.util: the countdown, phone number, send-code and login callbacks, the code state, the nav host and the agree handler. LoginContent already has a secondary constructor for the phone flow, so I want this screen to use it and drop the indirection. That constructor types its parameters as Function1<*, *>, Function2<*, *, *> and similar, so nothing stops a callback of the wrong shape from being passed. I am giving them real signatures: onSendCode as suspend () -> Unit, onCountdownFinish as () -> Unit, onPhoneLogin as (String, NavHostController) -> Unit. The account, WeChat and QQ callbacks get the same treatment, and the LoginPanel button can then call onAccountLogin directly instead of going through ActionLambda.

The wrapper builds LoginContent and applies it to innerPadding. That depends on LoginContent exposing an invoke that takes padding, which I still need to confirm. The title bar becomes TitleBar("手机登录", false) {} with an empty back action, matching what I'm doing in ResetPasswordWrapper. The value named _loading goes into the agreed Boolean, and that name is unclear, so I'll check it really holds the agreement state. Tests should confirm the send-code and login callbacks fire with the entered phone number and the nav controller, and that the title shows.